When a scene definition file is read, the text of a leaf element sometimes comes out cut short or garbled. Long values, or values with entities, may keep only their last fragment. The SAX parser is allowed to deliver one element's text in several pieces, so the reader has to keep the whole value of each leaf, whether its parent is a map or an array.

Today the characters callback takes whatever text the parser hands over and stores it directly under the leaf's key. When the leaf's parent is a HashMap, it writes into the map. When the parent is a Vector, it drops the last ArrayElement, which is the placeholder startElement appended, and adds a new ArrayElement with that text. SAX makes no promise that a text node arrives in one call, so a second chunk simply overwrites the first, and the stored value ends up as only the final fragment.

I'll keep a StringBuilder for the current leaf and clear it in startElement, just before pushing onto mElementStack. In characters, each chunk is appended to it and the accumulated string is stored. For a map parent, storing under the same key overwrites the earlier partial entry. For a vector parent, the existing remove-last-then-add pattern already replaces the earlier partial entry, so it only needs its comment updated. An alternative is to store the text in endElement, but that would change where values get written, and every text-free leaf would then also need handling, so accumulating in place is the smaller change. The map branch is not fully visible to me and still needs a look, to confirm it overwrites by key. A test should feed a leaf whose text reaches characters in at least two calls, under both map and array parents, and check that the full concatenated value is stored and that the array holds exactly one entry for that leaf.